In ImageHelper, the code that overlays a frame on a photo and the helper that combines two images use vague local names such as bitmap2, cs and comboImage. These names make it hard to see which bitmap is the frame, which is the output and what the Canvas is for. Rename them to say what they hold. Behaviour must not change, because this is purely for readability.

Today, after cropPhotoIfNeeded, the frame path loads the frame image into a local called bitmap2. The path comes from frameAppModelList at picture.getFrameArrayId(). When that load is not null, the code passes it to combineImages along with the photo. Inside combineImages the result bitmap is called cs and the Canvas wrapping it is called comboImage. That last name is misleading, since the object is a drawing surface and not an image, while cs tells a reader nothing. I will rename bitmap2 to frameBitmap, cs to combinedImage and comboImage to canvas, keeping each one local to its method.

I am not touching logic. The null check on the frame stays. The scaling of foregroundImage to backgroundWidth and backgroundHeight stays. The ARGB_8888 config and the draw order of background first, then foreground at 0,0, are unchanged. No signature changes, so callers need nothing. I will check that canvas does not shadow a field or import in the file. There is no new behaviour to pin down with a test. An existing test of combineImages output, if there is one, should still pass as is.